The Grids settings on a chart axis are not saved or restored when a version-7 chart writes or reads its view state and files. Those go through a ChartPropertyBag, and Grids cannot take part in that exchange, so its settings are lost. Grids needs to persist through that path like the other chart parts.

Right now Grids implements IRequiresAmbient, IPersistable and IPropertyManagerContainer. It persists through read(IPersistReader), which calls load, and through a matching write. The version-7 chart, though, drives view-state and file persistence by notifying ChangeListener objects with a ChartPropertyBag, the bag being an axis's "Grids" entry. Grids is not a ChangeListener, so it never takes part. I'll make Grids implement ChangeListener and add handleChange(boolean writing, ChartPropertyBag bag). It wraps the bag in Internal.PropertyBagPersist and calls write when writing is true and read otherwise. That reuses the existing load/write logic, including the propertyManager modified tracking, rather than adding separate bag-specific code.

Something still has to register Grids as a listener on the axis bag. I need to check whether the axis already does that for ChangeListener children or needs updating. Tests should round-trip a modified Grids (say, Interlaced or InterlacedColor) through a ChartPropertyBag and confirm the values come back, and should check that untouched properties stay unmodified.